In the family settings test, the member's view is only checked for a missing approval row. Owner-only controls such as the guest mode and auto-approval switches could appear for a plain member and the test would still pass. The test should catch that.

Today settingsByRole opens the owner's profile and checks that turning guest access on sends familyId f1 with guestAccessible true. It then goes back, opens the member's profile, asserts only that approval_layout is absent, and asserts that leave_layout is present. So a member's settings could wrongly show guest_mode_switch or family_auto_approval_switch and nothing would fail. Other tests are being tightened in the same way, asserting what a screen must not show.

I want one assertNull per id over approval_layout, guest_mode_switch and family_auto_approval_switch, and I pass the id as the message so a failure names the view that leaked. A loop over a list keeps this to one line. The owner half stays as it is. The KDoc should now say the member lacks the owner's rows and switches. Those ids probably live in the settings layout, but I still need to check that the names match.